The node list of a fleet lift does not match the data the rest of the screen now provides. It expects a node snapshot and a selection listener, while the lift's stored settings now come as the list of settings files saved on the server, and the host activity handles taps as a settings host. The list should show the lift's settings pages that can actually be opened: pages whose file is stored, pages marked to show without stored data, and fleet-lift entries, with headings kept. Otherwise users see pages they cannot open, or none at all.

Today NodeListFragment keeps a NodeSelectionListener taken from the context in onAttach. It seeds its ItemAdapter with EmptyValues.INSTANCE and observes nodesLiveData and dtoLiveData on the view model, tied to the view lifecycle. In bindData it waits until both getNodesResult() and getDtoResult() are present. It then casts the first result to NodeSnapshot, wraps getNodes() in a Node.Companion.Default, and hands that to AppSettings.filterVisibleItems together with the DTO's distinctNodes(). So the node list is built from a snapshot type and a filter that no longer describe what the lift has stored.

The lift's stored settings now come from the server as ElevatorConfigs, the files from the activity endpoint, and toList() turns them into ConfigData. The page list comes from ElevatorConfigKt.buildDeviceSettings, the same builder the log screen's settings tab uses. The host activity implements SettingsHost, as LogSettingsFragment already expects. I therefore take the listener as a SettingsHost, still null when the context does not implement it. I start the adapter with kotlin's EmptyList, and read the two pairs through accessPair() and connectionPair(), which return Pair2. The observed live data become hasLocation and hasAccess. I keep the local names nodesLiveData and dtoLiveData, though how those view-model names relate to the data they carry is unclear and worth a second look.

For the filtering I use a small StoredSettingsFilter and do not extend AppSettings.filterVisibleItems. The rule depends on the stored files of one lift, so holding them as items on a filter object keeps the lookup next to the data it needs. It also keeps the matching in line with SettingsFragment's staticRow, where the paths must be equal and the address and type must agree when both are set. A SettingsSection stays when it is a fleet-lift entry, or when it has a page and that page is either marked showIfStaticDataIsMissing or has its file stored. A section without a page, such as a service screen of a connected lift, stays only as a fleet-lift entry. Any row that is not a section, such as a heading, always stays.

The edge cases in bindData stay as they are. If either pair is missing, or either first value is null, nothing is bound. If the adapter is still null, it throws, as the class comment warns for calls before onViewCreated. An empty config list leaves only fleet-lift entries, pages marked to show without data, and headings. A stored file whose type is null matches on path alone.

Other places also have to change. The view model must expose the two pairs and live data under their new names with Pair2 results. StatusChangeHandler and ValueObserver probably need to keep working with the new payload types. The activity has to supply what SettingsHost requires, and any remaining users of NodeSnapshot, Node.Companion.Default and filterVisibleItems need a look.

A test should cover visibleSections against a small set of sections. A page whose file is stored is shown. A page without its file is hidden unless it is marked to show without data. A fleet-lift entry with no page is shown, while a non-fleet entry with no page is hidden. Headings are always kept. Address matching should be checked with null and mismatched types. Another test should confirm that bindData leaves the adapter alone while either result is still missing.